Picking a file from a web page's upload field in the in-app web view is unreliable. A photo or video just taken with the camera is often not handed back to the page, and returning to the screen without a pending upload request can crash it. HTTPS pages should also stop loading plain-HTTP resources.

When a chooser result comes back on Lollipop and later, the code only falls back to the captured camera file (photoPath or videoPath) when the result intent is null. Camera apps often return a non-null intent with no data. That case falls into the other branch, so the capture is probably lost. When both paths are set, the video check runs after the photo check and overwrites the photo URI. I will treat an intent with null getData() the same as a null intent, and make the video path an else-branch so the photo path wins when both exist. The alternative of checking every extra on the intent seems heavier than needed. uploadMessageLollipop is called without a null check, so a result that arrives without a pending callback (for example after the activity was recreated) throws. I will guard that call and still clear the field afterwards. The pre-Lollipop branch keeps its own path.

Separately, I am changing the mixed-content mode from always-allow to never-allow on Lollipop and later, so HTTP subresources on HTTPS pages are blocked. Any page that depends on them needs a check. Tests should cover three cases: a camera result with an empty intent, a result where both paths are set, and a result with no callback.